Calls to the app's shared string-resource helper share the name `getString` with the `Context` and `Fragment` member methods. Inside fragments and dialogs, the call can quietly bind to the member instead, for example when a dialog builds its tab titles before it is attached. Every caller should get the app-level lookup no matter where it sits.

Today many classes import `getString` from `ext_fun` as a top-level helper. Examples are `RoomCountryListViewModel`, with its fallback country name for `C_1392_124`, the privilege models, `GiftBoxModel` and `AssetsTipUtils`. Kotlin resolves a member before an imported top-level function. So in a `Fragment` or dialog subclass, a bare `getString(...)` probably resolves to the framework method, not to our helper. `RoomRankOverallBottomDialog.tabTitles` is initialised in a property initialiser, which likely runs before the fragment has a context. That could fail there, while the same call works in a view model.

Qualifying each call site would leave the trap in place for the next person. Giving the helper its own name, `getString3`, removes the clash at every call site at once. The definition in `ext_fun` needs renaming, and every import and call across the project has to follow, including files beyond the ones I start with. A test should construct the rank dialog unattached and check that its titles resolve. It should also check that a user with an unknown `countryId` still gets the fallback name, in both the `appNameplateFeatureEnabled` branch and the plain branch.